The sales ranking screen lists salespeople with wrong rank numbers. Every row gets the same rank, and the profit ranking list also shows raw records instead of the prepared entries. The ranking needs to show correct, consecutive positions so that it can be offered from the main menu.

Both loops build the ranking lists from the fetched rows. The quantity loop sets every entry's "sortid" to mysortNosl. That is a single value for the whole loop, so every entry shows the same rank. The profit loop has the same problem with mysortNolr. It also builds a map with "id", "name", "userpic" and "sortid", then appends temp instead of that map. So the list holds the raw record without the computed fields, and the "id" key taken from "ywydm1" is lost.

The fix is to take the rank from the list's own current size: sortListBysl.size()+1 and sortListBylr.size()+1. That gives 1, 2, 3 in insertion order without a separate counter to keep in sync. The profit loop must append map. The later assignment of mysortNolr from size()+1 stays as it is. A test should check that the ranks run from 1 with no gaps in both lists, and that the profit entries carry "id" and "name". It is probably worth checking that rows arrive already sorted, since rank now follows insertion order.